When a crystal ball table has no rows, opening the marble screen crashes. Even after the reset, the repeated search still returns nothing, so picking a random entry fails. The marble should still open and let the user proceed to the result screen instead of crashing.

Right now the pick logic calls searchCrystalBallData for crystalball_table_code. If the result is non-null and non-empty, it sets index with rand.nextInt over the list size. Otherwise, when updateInit(code, "N") returns true, it runs the search again and calls rand.nextInt on the new list's size with no check. If the table is truly empty, that size is 0, and nextInt(0) throws IllegalArgumentException. A null list would throw a NullPointerException instead. Resetting the "N" flag only helps when rows exist but are all used up. It cannot help a table with no rows.

The simplest fix is to run the same null-and-size check on the repeated search that the first search already has. If that check fails, index stays unchanged, which is already what happens when updateInit returns false. I'll update the comment to say so. Retrying or looping would not help, because an empty table stays empty. Whether the result screen copes with the default index still needs a look. A test should delete every row from a table, launch MarbleActivity with that code, press goBtn until it shows the open text, press it again, and assert that MarbleResultActivity starts.